The test that posts a comment mentioning a followed user, then lands on the comment list, checks the posted text by looking for whatever string comes right after "全部评论" in the screen's flat text list. That depends on text order and says nothing about layout. The test should instead read the first comment row directly and confirm the row heading, commenter name and comment body sit top to bottom in that order.

Today the test gathers every visible string with host.texts(), finds "全部评论", and expects the next entry to be "hi  @玉缘坊主" once trimmed. That is fragile. Any extra text added before the comment body, such as the commenter's name or a timestamp, breaks it. It also fails to show that the comment actually renders inside the list. And it cannot catch a row whose label, name and body overlap or appear in the wrong order, which is a real visual regression for users.

I plan to get comment_recycler_view through host.byId, take child 0 as the new comment's row, and look up R.id.title, R.id.commenter_name and R.id.comment_content inside it. This probably assumes the new comment ends up first in the list, which I should confirm. I compare the body text directly, keeping host.texts() in the failure message so a failure is still easy to read. Then I take the window y coordinates from getLocationInWindow and assert title above name above body using strict less-than. The assertion message includes the label text and the three y values, so a failure shows the ordering. The comment_count check on the server store stays as it is. I need imports for View, ViewGroup, TextView, R and assertTrue, and the List import goes away.